In the gift dialog opened from a user's info page, the second row of gifts does not show the values published through remote config. The first four values land in the top row, but from the fifth value onward the labels are missing or wrong. People sending gifts need to see the right amount on each item. The bottom row should show values five onward, starting with its first item.

In GiftDialog, bindGifts walks the remote-config gift list and fills ll_gifts with values 0 to 3 and ll_gifts2 with 4 onward. It passes the overall index i to bindGiftItem, which uses that same index as the child position in whichever row it was given. So ll_gifts2 is read from child 4 on. That child is probably missing or is not a GiftItemView, so the instanceof check quietly skips it. The old comment even describes reading ll_gifts2 from position 4. The fix is to map the index back to the row: position below 4 stays as is, and 4 or more becomes position minus 4. The value itself still comes from data.get(position). I could instead change bindGifts to pass a row-relative index, but then bindGiftItem would need both indices. Keeping the mapping inside bindGiftItem is the smaller change. I also need to update the comment in bindGifts. With more than eight values, later indices still run past the row and get skipped by the existing check.

The current gift-box test clicks the box and sends a gift, but it never checks the labels. Before clicking, I'll publish eight gift_values through FirebaseRemoteConfig and call RemoteConfig.getInstance().init(activity), the way the main page does at start. After idling the main looper, I'll look up the MyDialogFragment child fragment and assert that gift_5's second child reads "250". That is the fifth value, the first item in the lower row.